Tests that type a Secure Pin or other digits on the custom keypad click each digit by its visible text. That is fragile: the same digit can appear elsewhere on the screen, so the click may hit the wrong view. Tests need a dependable way to type digits on the keypad itself.

Today SecondStepTest.typePin and TradeSteps.homeWithPin loop over the pin and call app.click(String.valueOf(c)) for each digit, then click "OK". AppRun.click finds a view by its text. If a digit also shows up as text somewhere else on the top screen, for example in a label, a balance or another field, the click can land there instead of on the KETCustomKeypad button. I want a helper on AppRun that presses the keypad's own buttons by id.

The helper maps each character to R.id.ketKeypadCircleButton0 through 9 with c - '0'. It finds that button on top() and calls performClick. It settles once at the end and returns the AppRun, so callers can chain .click("OK"). It assumes digits only. A non-digit would index outside the array, which is acceptable for pins. If the top screen has no keypad, findViewById gives null and the test fails loudly. Both existing call sites then shrink to app.keypad(pin).click("OK"), with TradeSteps.homeWithPin still clicking "Ok" after. The existing second-step and pin-login tests should keep passing, and that is the check.